In ImgListSimpleAdapter, some names mislead readers. The Glide target's drawable is called `circularBitmapDrawable`, but its corner radius is zero, so images keep square corners. The listener's `onDownload` and `onShare` take a String named `drawable`, though it holds a resource id in decimal. Rename these so the code says what it means, with no change in behavior.

In `setResource`, the adapter builds a `RoundedBitmapDrawable`, sets its corner radius to `dpToPx(0)`, turns on anti-aliasing and puts it in `iv_img`. Nothing about that is circular, so I'm renaming the local to `roundedBitmapDrawable`, which matches its type. I'm leaving the zero radius and anti-alias setting exactly as they are. Changing how images look is outside this task. In the listener, `onDownload(int, String)` and `onShare(int, String)` name the parameter `drawable`. The implementing activity treats it as a decimal resource id and runs `Integer.parseInt` on it before `BitmapFactory.decodeResource`, so `resId` is the accurate name.

Java parameter and local names are not part of any signature, so callers and implementers still compile. The edit is purely for readability. I'll make the same renames in ImgListAdapter, whose Bitmap parameters become `image`. I'll also rename the matching parameters in ImgGridListActivity's overrides so every name lines up. No behavior changes, so no new test is needed. A build, plus a quick check that download and share still work from both adapters, is enough.